The scorecard screen reads its colors and text styles through one-letter theme names, such as field j of the typography holder, colors.l and v6.f_2.Medium. Nobody reviewing it can tell which style or color a given label, score or icon uses without looking up the theme. This makes visual bugs easy to miss, like the wrong color on an over-par score. The scorecard code, and the screens that share the same theme, should refer to theme colors, text styles and content emphasis by meaningful names. What the user sees should not change.

Right now every themed read in the scorecard view uses opaque names. Content emphasis comes from v6.e.d with v6.f_2.High or v6.f_2.Medium. Text styles come from casting composer.k(v6.k_2.b) to v6.j_2 and picking field c, b or j. Colors come from casting composer.k(v6.b_2.a) to v6.a_2 and reading a, c or l. The code itself is fine. The trouble is that nobody can check it by reading. The to-par comment has to explain "above zero takes colors.l", which tells a reader nothing about what that color means.

I plan to move the scorecard onto named theme accessors in app.ui.theme. Emphasis becomes ContentColorKt.currentContentColor with ContentType.High or ContentType.Medium. The typography holder becomes ThemeTypography, with field j as bodyRelaxed, c as title and b as headline. The color holder becomes ThemeColors, read through ColorsProvider.LocalColors, with a as primary, c as secondary and l as error. The mapping has to be exactly one-to-one with the old fields. Otherwise this turns into a visual change disguised as a rename. I also considered keeping the v6 types and adding comments beside each read. Comments drift, though, and the same one-letter reads are spread across several other screens. Renaming at the source fixes all of them at once.

One odd point is that the typography composition local sits at BorderStyleKt.borderDefaults. That name does not describe typography, and it is unclear why it lives there. I will use it as it is, since it is where the typography local currently lives. It probably deserves its own follow-up rename.

Some spots need care. In the total-score block, positive toPar uses colors.error, and zero or negative uses colors.secondary. Even par therefore still shares the under-par color. I keep that condition as it is and rewrite the comment in the new names. The expand chevron tint moves from colors.a to colors.primary. The player and team name lines keep their maxLines values and the same composer flags. Every composer.R(575873659) and composer.p(false) pair around the color reads stays untouched. So do the group keys such as -769654553 and -769653685. Changing any of them would unbalance the groups or shift recomposition identity. The typographyLocal variable is reused for several reads in the same function. I keep that shape and only change its source.

The old names are probably being retired across the theme, so other screens have to change at the same time or the build breaks. The scorecard composable lambdas read colors.c, colors.n and typography fields i, j and e. The club row content reads the shapes helper v6.h_2.c, typography fields b and e, and colors.a. The settings screen reads typography fields b and e. These map as well: i to labelLarge, e to bodyLarge and n to warning. The shapes helper becomes ShapesKt.smallCornerShape over defaultShapes. The theme itself has to expose all of these names. Any remaining users of v6 probably still need a search before the old names can go.

For verification, the key check is that the output looks identical. Screenshot tests of the scorecard should show an over-par total in the error color, and even-par and under-par totals in the secondary color. Labels and player lists should keep medium emphasis, names should keep high emphasis with the title style, and the score should keep the headline style. The club row and settings header should render the same as before. A quick check that the composer group keys did not change would catch an accidental structural edit.